The add-work-order-item screen no longer builds against the current shared attribute helpers and request models. The maintenance request body now identifies the item by asset rather than vehicle. The attribute validation and server-value conversion helpers have a different calling shape and allow unset (null) entries in the value maps. The screen's view model should compile again and keep its current behaviour: required-field errors are still reported per attribute, and entered values are still converted for the server. Attributes the user has not filled in yet must be accepted as null and must not break submission.

Right now AddWorkOrderItemViewModel builds each MaintenanceBody with a vehicleId taken from selectedAsset. For validation it calls free functions of the form validate(atr, value) and validateFile(atr, files). To prepare server payloads it calls transform functions as members on the attribute list it reads from workOrderItemAttributes.replayCache.last(). Its value maps are typed non-null: Map<Int, String>, Map<Int, UrlAttribute> and Map<Int, List<String>>. The shared code these calls rely on has moved on. The maintenance body field is now assetId. Validation is exposed on the attribute itself. The transform helpers take the attribute list as their first argument. Each of these mismatches stops the file from compiling, and the same kind of churn shows up in the edit view model and its callbacks.

The fixes here are mostly mechanical. I rename vehicleId to assetId, and the value passed in is still selectedAsset!!.id. Each validate(atr, …) call becomes atr.validate(…), and the same goes for validateFile. The transform calls become top-level calls with replayCache.last() passed first. I keep the surrounding logic as it is. The replayCache.isEmpty() guard still returns null. The branches for "url", "mselect" and "file" still pick the right map. The onFailure handlers still cast to AttributeException and format messageRes with formatArgs.first() when the error is formattable. I could have added member-style wrappers on the list so the old call sites would keep working. But that keeps two entry points around for the same helpers, so I would rather match the new shape directly.

The nullability change is the part that needs thought. The helpers now accept maps with nullable values, and that fits how the UI works: an attribute the user has not touched has no value yet. So I widen values, valueUrls and valuesList in getEmptyRequiredAttributes to nullable values. I do the same for the parameters of prepareAttributeValues, prepareAttributeValuesUrl and prepareAttributeValuesMultiSelect. Callers that still pass non-null maps keep compiling, because a Map<Int, String> can be used where a Map<Int, String?> is expected. The one place where the types flow back out is the file-list transform. transformAttributeValuesListToServerValues now gives back nullable lists, so I map each entry with orEmpty(). That way whatever consumes prepareAttributeValuesWithList still gets non-null lists, with an empty list where there was nothing.

Some edge cases stay exactly as they are. serverDateTimeFormat and timeZone are still force-unwrapped with !! before the non-file validation. The AttributeException cast would still throw ClassCastException if a validator failed with some other exception, as the existing comment says. I am not touching those in this change.

Other files need matching work so the whole build goes through. In EditWorkOrderViewModel, _error, _workOrder and _navigation become internal so the callback classes can emit to them, and _error takes non-null strings. That means the failure callbacks emit t.message.orEmpty(), and the assign response callback does the same with errorMessage. The work-order details call now arrives wrapped in BaseResponse: the view model emits its data and checks errorCode against the 404 refresh code. WorkOrderAssignBody is now built with assigneeType, users, teams and roles. I will also check the remaining callers of the prepare* functions to confirm they compile with the widened parameter types.

For tests, I want the following pinned down. First, a maintenance schedule plus a selected asset produces a MaintenanceBody whose assetId equals the asset id. Second, getEmptyRequiredAttributes reports an error for a required attribute whose entry is null, for each of the url, mselect and plain-value paths. Third, prepareAttributeValuesWithList turns a missing list into an empty list instead of null. Fourth, every prepare* function still returns null before any attribute list has been emitted.